In the alarm screen's tab bar, the unselected tab shows no bottom line at all, because its gray underline is drawn at zero size. Also, setting the view up again adds the two seed rows a second time. The gray underline should match the selected line's size, and the list should hold exactly the two rows.

convertBottomDrawable loads title_line and, when selected is 0, swaps in a ColorDrawable of gray_middle. It then sets the bounds from whichever drawable it now holds. A ColorDrawable has no intrinsic size, so getMinimumWidth and getMinimumHeight give zero. The unselected tab ends up with a 0 by 0 compound drawable and shows nothing, which the existing comment admits. My fix is to read the minimum width and height from title_line before the swap and use them for both cases. Both underlines then share one size, and only the color differs. I could hard-code a dimension instead, but tying the size to the real line asset keeps the two tabs in step if the asset changes. The comment needs updating to say this.

Separately, setUpView appends two AlarmVO seed rows to list without clearing it first. If the view is built again, probably on a return from the back stack, the rows pile up. Clearing list first keeps it at exactly two. Tests should check that an unselected tab's bottom drawable bounds equal title_line's size, and that calling setUpView twice leaves two items.